The attachment preview resolver logs through a `Logger` class imported from `logging.core`. Other parts of the app use differently packaged `Logger` classes, which makes logging inconsistent. The resolver should log through Timber, the same facade the rest of the app is moving to. Its failure and fallback behaviour must stay exactly as it is.

Right now `AttachmentPreviewResolver` imports `logging.core.Logger` and logs in three places. The catch-all around preview creation calls `Logger.logException(e)` and then falls back to `ic_file_unknown` with `AttachmentType.FILE`. The video branch calls `Logger.error` when no thumbnail path is found and then uses `createFilePreview`. File-name resolution calls `Logger.error` in its `else` branch and returns an empty string. Across the codebase the logger comes from several different packages, `logging.core`, `logging.util` and `logging.log`, which share some method names such as `log`, `debug` and `error`. I want one facade, so I'm switching this file to `timber.log.Timber`.

Every one of these calls is an error path, so each one maps to `Timber.e`: `Timber.e(e)` for the exception and `Timber.e(message)` for the two string messages. Only the import and these call sites change. The control flow and the returned `ThumbnailDetails` stay the same. Timber logs nothing unless a tree is planted, so I should probably check that the application class plants one. Otherwise these errors go silent. A test should confirm that an unknown scheme still returns an empty name and that a thrown exception still produces the unknown-file preview.